The library card, and Compose helpers elsewhere, refer to graphics types and constants through short opaque names such as Y.n_2.a_3, Y.r and Y.L_2. Readers cannot tell a shape from a colour. These references should use readable, descriptive graphics names, with rendering left exactly as it is.

In the library item card, the border modifier clips fillElement2 to a rounded shape of cornerRadius 18. It then paints the Palette.surface() background using the shape Y.n_2.a_3 and draws a 1-wide Palette.outline() border with the same radius. Y.n_2.a_3 is the rectangle shape handed to the background call, but its name gives no hint of that. Other files are moving from Y.* names to readable ones: graphics.RectangleShapeKt.RectangleShape, graphics.Color.BLACK and WHITE, graphics.Color.copy, graphics.ColorKt.Color, SolidColor, AndroidImageBitmap with a bitmap field, and a graphics.Shape parameter on coverImage.

Here I swap only that one reference, Y.n_2.a_3, for RectangleShape. The clip already gives the rounded outline, so the background keeps a rectangular shape, and the clip and border radii stay the same. I am not redrawing anything with a rounded background, because that would change more than the naming. Other call sites of the old Y names still need a look. A screenshot comparison of the card and the buttons should show no pixel differences.